The hot-video list client is still built on the old smart-API networking layer, while the rest of the feed/video code is moving to a shared requester and HTTP request type. It should fetch the same numbered JSON page and report success or failure to its callers exactly as before, just through the common networking layer. That way the old layer can be dropped and the news/video screens can be tested together.

HotVideoApi extends BaseSmartApi. getVideoList builds a GET with Http.get for a URL whose file name is the page number, so page 3 asks for 3.json. The response is parsed as a JSONObject and handled in a JsonCallback. onResult pulls the "body" array into a list. A missing array or a parse error is caught and turned into callback.onFail, and onFail from the transport also maps to callback.onFail, so callers never get a null list. I plan to switch the base class to net.BaseRequester, build the request with app.http.HttpRequest.forUrl, and pass a RequestCallback. The hook names become onSuccess and onFailure.

I'm swapping the transport types rather than wrapping the old API. The point is to stop depending on the old package, and the request/TypeReference/callback shape is the same, so the parsing body can stay as it is. I still need to check two things: that forUrl defaults to GET, and that BaseRequester.request delivers on the thread callers expect. A test should serve numbered JSON pages, check that the list is parsed from "body", and check that a missing "body" or a network failure ends up in onFail.